SingleItemSource builds its empty results and its one-element list through helpers with unclear names: p_2.a, o_2.a and CollectionOverflow.singletonList. A reader cannot tell what these return without opening them. The class should use the standard Kotlin and Java collection calls instead. Callers must see no difference: empty children, an empty iterator when a required field is missing, and otherwise exactly one item.

Right now getChildren returns p_2.a, and the item iterator returns o_2.a when any of the four required strings is null. Otherwise it wraps the built MediaMetadataCompat with CollectionOverflow.singletonList and returns that list's iterator. From how they are used, p_2.a is probably an empty list and o_2.a an empty iterator. Their names say nothing, though, and they pull in an app.measurement class and two app.util.collections imports just to express "empty" and "one element".

I'll use CollectionsKt.emptyList() for the children, java.util.Collections.emptyIterator() for the missing-field case, and CollectionsKt.listOf(...) for the single item. These are standard, read clearly, and keep the result types. Staying on CollectionsKt rather than moving everything to java.util adds the class's first Kotlin stdlib calls. The null check on four fields stays as it is, with iconUri still optional, and the metadata builder calls are untouched.

Other users of o_2, p_2 and CollectionOverflow still need a look before anyone removes them. A test should pin down three things: getChildren is empty, any one missing required field gives an empty iterator, and a full set gives exactly one item whose MEDIA_ID matches.